Senders and the search screen disagree on how they name the "update_search_word" search types and on the bus calls they use to post them. The tag, history and product-history screens should all post and receive the same two type values, so that tapping a word runs the intended search reliably.

Today the observer in SearchActivity compares the incoming type against SearchEvent.getAlternateType() for the product branch and getDefaultType() for the general branch. The senders are inconsistent. TipsTagFragment uses LiveDataBus.get() with Companion.getDefaultType() and post(). SearchHistoryFragment uses UpdateSearchWordType.getDefault() and postEvent(). The new product-history fragment posts SearchEvent.typeOne via postValue(). Because each caller uses its own accessor and bus method, the code cannot agree on a single vocabulary, and the receiver's checks probably miss or misroute events.

I'll settle on getTypeOne() and getTypeTwo() as the two static accessors. The observer then checks typeTwo for the product case, still guarded by isSearchingForProduct(), and typeOne otherwise. All senders move to getInstance() and postValue(). SearchEvent itself needs a look to make sure those accessors exist and are reachable from Java as statics. A test should show that a typeOne tap from history sets the text and searches, and that typeTwo triggers a search only while searching for products.